The new-house shortcut test suite includes a J20 check for 帮你找房: picking a district (朝阳, then 海淀) should list only that district's complexes. As written, this check cannot be relied on to describe the app's behaviour, so it undermines trust in the rest of the suite. The suite should cover only the shortcut jobs it can actually pin down: J16, J17, J19 and J22. Its class description should name exactly those jobs, and nothing left behind should refer to J20, so the suite builds and reads cleanly.

Today `helpFindGivesTheComplexesOfTheChosenDistrict` logs in and opens the new-house list through `NewHouseJobsTest.openList()`. It taps 帮你找房 and takes the questions page from `next()`. Then, for 朝阳 and 海淀 in turn, it taps the district and taps `R.id.tv_findhouse`. It reads the names of the `NewHouseFindHouseResultEntity.DataBean.ListBean` items in `R.id.rv_findlist` on the next started activity, and taps the district again, probably to deselect it. The assertions expect 朝阳金茂府 and 望京星辰 but not 国贸天阶 for the first district, and 海淀西山壹号院 but not 朝阳金茂府 for the second.

This test rests on a lot of assumptions. Tapping a district a second time has to clear it, each search has to start exactly one result activity in order, and the result list has to be filtered by the chosen district at all. The companion detail tests are already being adjusted because a timed ad screen starts behind the page under test and disturbs `next()`. Probably similar ordering, or an unfiltered result list, makes this J20 check unsound. I could loosen the assertions, for example by only checking that the list is non-empty. But that would no longer say anything about district filtering, which is the whole point of J20. A test that claims a job but does not really check it is worse than none, so I am removing it outright.

Removing it makes the `NewHouseFindHouseResultEntity` import unused, so that goes too. The class Javadoc currently lists J16, J17, J19, J20 and J22, and should now list only J16, J17, J19 and J22. `ArrayList` is probably still used by the remaining tests, but I need to confirm that before touching the other imports. The remaining tests should run as before. J22's video-channel test and the 每日资讯 card check stay as they are.